On the price-band ("去凑单") page that opens from the cart, the freight hint is worked out from the whole selected cart total, so national (B2C) goods in the cart push the in-time delivery hint toward free or lowered freight that they have no part in. In-time freight rules apply only to in-time goods, so a mixed cart shows a misleading hint about how much more to add. The hint should reflect only the in-time part of the selection, so users add the right amount.

Today updateFreightHint in MakeTheOrderActivity passes the selected cart's getTotalPrice to FreightManager.getInTimeGroupFreightHint. That total probably covers every selected good, national ones included, while the rule it is checked against is the in-time freight rule: a start amount of 2000, a base freight of 600, and free freight from 3900 in the test fixture. A national item such as the 1500 gift box in the cart therefore counts toward in-time thresholds it should not reach.

I'll feed the hint the in-time total plus the box price, using getInTimeTotalPrice and getBoxPrice on the selected cart, rather than filtering goods by takeawayAttr inside the activity. The cart already knows how to split in-time from national, so this keeps the rule in one place. Including the box price seems right because packing boxes belong to the in-time order. I still need to check that getInTimeTotalPrice keeps the same units as getTotalPrice (the fixture prices look like cents), and whether other callers of the hint make the same mistake.

For the test, the existing MakeTheOrderActivityTest cart holds only A1, so it cannot tell the two totals apart. I'll add E1, the B2C gift box, as a second cart line for the same guest. The hint then has to stay what the in-time goods alone give, both on open and after a band item is added. If national goods were still counted, the extra 1500 would visibly change the hint, so the test pins the behaviour down. I'll also update the class comment to say the hint comes from the in-time goods.